Tests that print a mail order through the cloud printer have to bind and connect a YTO cloud printer by hand, and they do not store that printer as the saved default the way the cloud-printer screen does. Other send-order tests now need the same setup. I want one shared way to make a given serial the connected default cloud printer, so each test does not repeat the setup and the app sees a real saved default.

Today MailActivityTest does this inline. It gets YTOCloudPrinterImpl.getInstance(), awaits bindPrint with the serial and "前台打印机", then finds the entry in getOpenPrintList whose client id matches. It awaits connectPrint with that entry's id and 1, and finally sets ParcelSettingManager's setDefCloudPrint(true). It never writes a CloudPrinterInfo through SharePreferenceUtil. The cloud-printer screen keeps the connected printer as the saved default that way, so print paths that read that saved printer probably find nothing.

I'll move the sequence into the shared Sending helper as a static cloudPrinter(serial), next to tap, hub and row. I'll add the missing step: build a CloudPrinterInfo with the serial as client id and "前台打印机" as name, and save it through SharePreferenceUtil.getInstance().savePrinterInfo. A helper fits better than copying the block into SendOrderScreensTest, which is growing detail and unprinted-list cases. The lookup keeps findFirst().get(), so a missing bound printer fails the test loudly instead of failing silently. MailActivityTest then calls Sending.cloudPrinter("SN-" + recipient) and drops its own YTOCloudPrinterImpl import. Tests should check that printing from the editor and from the detail actions reaches that serial's printer.